The tutorial tracking code, along with the dialogs, loot actors and world builder, posts its analytics and error events through calls like `org.greenrobot.eventbus.c.a().c(...)`. These single-letter names say nothing about what the call does, which makes the code hard to read and review. It is also unclear whether those calls resolve against the event bus library the project depends on. Every such call site should use the event bus library's normal public API for getting the default bus and posting an event. The tutorial milestone events and the other tracked events must keep reaching subscribers exactly as they do today.

In `TutorialManager`, each of the milestone setters posts a `FabricEvent` with group `TUTORIAL`, action "event" and one of these labels: "01_first_built", "04_second_built", "03_upgrade_store", "02_sold_goods" or "finish". It then assigns the field. The post goes through `org.greenrobot.eventbus.c.a().c(...)`, fully qualified inline. Reading it, `a()` plays the role of fetching the default bus and `c(...)` the role of posting, but the names are unclear. The same pattern is used in `WorldBuilder`, `Thief`, `Tree`, `OfflineCashDialog`, `ExitDialog` and `RateDialog`, usually through an `org.greenrobot.eventbus.c` import. `RateDialog` has a similar problem with its tween timeline calls (`Timeline.o()`, `Tween.a`, `.d(...)`).

The fix is to call the library's real API, `EventBus.getDefault().post(...)`, everywhere. In this file I keep the fully qualified form, because the calls are already written that way and it avoids touching the imports. In the files that imported `org.greenrobot.eventbus.c`, I switch the import to `EventBus`. I considered adding a small local helper that wraps the post. I decided against it: it would just add another indirection over an API that is already short and well known. In `RateDialog` I also rewrite the tween chain into readable equivalents (`createSequence`, `push`, `set`, `to`, `ease`, `target`, `setCallback`, `start`). I take care to keep the same tween type 2, duration 1, `easeOutQuad`, and the target of `getY() - height` or 415. The remaining files that use the old forms still need a look.

Event payloads and ordering stay as they are. The post still happens before the field assignment, the labels and groups are unchanged, and nothing here changes when a setter posts. A test should register a subscriber on `EventBus.getDefault()`, call each tutorial setter, and assert that a `FabricEvent` arrives with group `TUTORIAL` and the expected label. The project should also be compiled to confirm that no references to the old single-letter names remain.